The recent card holder has fallen out of step with the shared card code and no longer builds. The base holder now hands every card one common event type through public callbacks. The settings screen reads and writes the card's switches through a single preference helper. Click listeners and the activity launcher have also changed shape. The holder still uses the old calls. The card should build again and keep its behaviour: the welcome page, the three switches, the menu that opens settings, and observer registration. It must also read the same stored values that the settings screen writes.

Right now the holder overrides onBusEvent with a CardEvent parameter and protected access. It also overrides onActiveChanged and onVisibleTimeAccumulated as protected. Its preferences go through Common.getConfigBoolean and Common.putConfig, which take the file name first and the context second. The menu click calls listener.onClicked() and then opens RecentCardSettingsActivity with ActivityLauncher.launch(0, intent, view, context3).

The base class LorvoViaBaseHolder now declares onBusEvent(BusEvent) and onActiveChanged(boolean) as public. A protected override of a public method does not compile. An onBusEvent that takes CardEvent would not override anything, so super.onBusEvent(event) would point at nothing that matches. The settings activity now posts BusEvent and persists switches through PreferenceStore. So the holder has to line up with those names or it stops compiling, and it risks drifting from the stored values the settings page writes.

I'll keep each override's signature the same as the base: public, final where it already is, and taking BusEvent. The switch on event.type and the welcomeShown checks stay as they are, and so does the call to super at the top. onVisibleTimeAccumulated becomes public for the same reason. Its base declaration probably changed alongside the others, but I still need to check it. I could add a separate overload that converts a BusEvent into a CardEvent, but that would keep two event types in play for the same dispatch path. The base already routes everything through BusEvent, so a direct swap is cleaner.

For preferences, every read and write moves to PreferenceStore.getBoolean and putBoolean. The argument order changes: context comes first, then the file name. That is where a mechanical edit can go wrong, so I'll check each call site. The file name stays "smart_screen_shared_file_name" and the keys stay as they are. The defaults also matter. All three switches default to true, matching the settings activity's "never stored reads as on". The welcome flag defaults to false. The observer registration path reads callLogView.context, photoView.context and clipboardView.context rather than context3, and that has to carry over unchanged.

The menu click now calls listener.onClick(), which matches CalendarCardView's updated use of the same listener type. Launching goes through ActivityLauncher.start(context3, intent, false), as CalendarCardView now does. The view argument and the leading integer go away. I'm not sure what the boolean controls, so I'll copy the value the calendar card uses rather than guess. I also need to check whether any other caller still relies on launch. The welcome button keeps calling StatsTracker.getInstance() after storing the flag. The enable-all button still writes all three switches before updateViewState(true, true) rereads them, so the reload sees every child on.

A test should check several things. Toggling a switch in the settings page, which writes through PreferenceStore, is seen by loadSwitchPrefs and by the register path. With all three keys absent, every child is enabled. Tapping the welcome button stores the flag so that the next first bind hides the welcome view. Tapping the enable-all button turns every child back on. A BusEvent posted on the bus reaches the holder's onBusEvent through the base onEventMainThread. Finally, the menu click tells the listener before it starts the settings activity.